On the message list screen, the list's own listener never receives the pull-to-refresh and load-more callbacks, so those gestures don't reach the fragment's handlers. Those gestures should reach the fragment and reload messages. Resetting the list's loading state must also not crash if the view is gone.

MessageFragment implements IXListViewLoadMore and IXListViewRefreshListener, but initSet never registers the fragment as the XListView's main listener. It only disables the scrollbar and builds the CommonAdapter. Presumably XListView dispatches its refresh and load-more events through XListView.IXListViewListener, so with nothing registered the gestures fire into nothing. I'll make the fragment also implement XListView.IXListViewListener and call setXListViewListener(this) in initSet, before the adapter is created. Its callbacks probably share names with the existing onRefresh and onLoadMore, but that still needs a look. If the signatures match, the current handlers serve both interfaces without new methods. If not, I'll add thin methods that delegate to them.

reSetListView calls stopLoadMore and stopRefresh on xlistview, and it is public, so it may run after a network callback once the Bind fields are cleared and the view is gone. I'll return early when xlistview is null. A test should check that a pull gesture reaches the fragment's refresh path, and that reSetListView after view teardown does nothing instead of throwing.